The "view all" screens for the home feed rows live under a `songs` package prefix that the rest of the app no longer uses. They should sit directly under the app's root package, alongside the other feature packages. Code that references them, such as the home parent fragment's header handling, needs to keep resolving and behaving the same.

HomeParrentFragment imports `LatestReleaseFragment` from `io.androidm.alafasy.songs.latestrelease`. It also names the `latestrelease4` and `latestrelease2` variants by their full `songs.`-prefixed names inside the hidden-state check. That check keeps the header hidden when one of the view-all screens is showing. Once those packages move to `io.androidm.alafasy.latestrelease`, `latestrelease2` and `latestrelease4`, these references will no longer compile. The new HomeFragment already imports from the new locations, so this file has to follow.

The fix is only to update the import and the two fully qualified names. The condition itself stays the same: CategoryViewAllFragment, the three LatestReleaseFragment variants and SongListFragment, in that order. I'm keeping the fully qualified form for the two variants, not import aliases, because all three classes share the simple name `LatestReleaseFragment`. I should probably also check for any leftover `songs.latestrelease` references in layouts or other files.

A test should open each view-all screen from home and confirm the header stays hidden. The Robolectric HomeTest setup looks like a reasonable place for that.